When the app upgrades its database, the migration renames each table, creates the new one and copies across only the columns both versions share. If the new schema adds a NOT NULL column, that copy fails. The upgrade then breaks and the user's stored rows, such as accounts, are lost. The upgrade should keep every existing row and give any new required column a sensible default: zero for numbers, empty text for text.

Right now the migration builds its column list from the DAO's allColumns and keeps the ones that exist in oldColumns. Then it runs INSERT … SELECT with that same list on both sides. Any column that exists only in the new table is left out of the insert. SQLite applies the column's default, and a NOT NULL column with no default rejects the row. Entities with primitive int or long fields, like Account's count, probably get NOT NULL columns. So adding one of those fields is enough to break the upgrade.

I'll read the freshly created table with PRAGMA table_info instead of using the DAO config. That gives me each column's name, declared type and notnull flag directly from the schema SQLite actually built. It also avoids hard-coding anything about the DAO. Shared columns still copy from themselves. A new column that is nullable stays out of the insert, as it does today. A new NOT NULL column goes into the target list with a constant in the select list: the empty string when the declared type is exactly "TEXT", and 0 otherwise. That means keeping two parallel lists, the target columns and the select values. The cursor variable gets reused for the pragma and has to be closed before the insert.

One edge case is matching: the shared check compares the raw column name against oldColumns, while the list holds the quoted form. The test should create an old ACCOUNT table with only _id and NAME, insert a row, and run onUpgrade. It should then check that the name survives and that getCount() returns 0.